AppUtils is supposed to hold app helpers such as preferences, toasts, units, account and skin values. It also carries thin wrappers around Kotlin library calls and duplicate alias methods. This obscures what the class is for and makes callers harder to read. The wanted outcome is a trimmed AppUtils, with callers using the real APIs directly.

Today the permission-granted callback starts startup by calling AppUtils.launch with the lifecycle scope, null context, null start, a StartIntentCoroutine, and a mask of 3. AppUtils.launch reads that mask as "use the default context and the default start". It then swaps in EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and calls BuildersKt.launch. The mask is an opaque way to get defaults. I'd rather call BuildersKt.launch directly with those two defaults spelled out. The behaviour stays identical, and the coroutine is still tied to the activity's lifecycle scope. I won't keep a nicer wrapper in AppUtils, because the point is to move Kotlin plumbing out of that class.

Once AppUtils.launch goes, every caller has to move. That includes the denied callback, the lazy and asList users, and callers of aliases like getAccount and saveString. The remaining callers still need a look. A test should check that both the grant and the deny paths still launch StartIntentCoroutine in the lifecycle scope.